The binding class for the report-chat screen does not match its layout. Its fields (appBar, submitButton, cancelButton, reasonInput, detailsInput, errorText and others) don't correspond to the view IDs in fragment_report_chat. It also offers no way to inflate or bind the layout, so the fragment cannot use it to reach its views. The wanted binding mirrors that layout exactly and provides the standard view-binding entry points. A missing view should fail with a clear message naming it. The screen's report flow depends on this.

Right now FragmentReportChatBinding is only a field holder. It has a ConstraintLayout root and twelve named views, plus a constructor that takes them positionally. Nothing creates it from a View or a LayoutInflater, and getRoot returns a plain View. The field names describe a generic form: a reason input with its layout, a details input, an error text, submit and cancel buttons, a content group and a fragment container. They don't line up with the IDs the layout declares. As a result, nothing ties these fields to real views, and the hand-written constructor invites swapped arguments of the same type.

The fix is to make the class reflect the layout's actual contents. The layout's IDs are spinner, spinner_participants, navbar, button_next, button_submit, loading, app_bar_container, wrapper_spinner, space, group_participants and report_nav_host_fragment. Each becomes a camel-cased field of the matching type:
- The two spinners are TextInputEditText.
- navbar is a MaterialToolbar.
- The two buttons are MaterialButton.
- wrapper_spinner is a TextInputLayout.
- group_participants is a ConstraintLayout Group.
- report_nav_host_fragment is a FragmentContainerView.

The old errorText, detailsInput and cancelButton have no counterpart, so they go away, along with the TextView import. getRoot now returns ConstraintLayout, a covariant override callers can use without casting.

For construction I follow the usual view-binding shape rather than something custom. inflate(inflater) delegates to inflate(inflater, null, false). The three-argument form always inflates R.layout.fragment_report_chat with attach set to false. It adds the root to the parent itself only when asked, then hands off to bind. bind looks up each ID with ViewBindings.findChildViewById inside a labeled block. On the first null it breaks out, resolves the resource name of the failing ID and throws a NullPointerException reading "Missing required view with ID: " followed by that name. That gives a precise failure instead of a later crash on a null field. The loading entry is an included layout, so I find its root view by ID and wrap it with ProgressBigBinding.bind, which means the nested binding must expose a compatible bind as well.

There are edge cases. Calling the three-argument inflate with attachToParent true and a null parent will throw on addView, which matches how these classes normally behave, and callers should pass a parent in that case. The root is cast to ConstraintLayout unchecked, so bind must only receive this layout's root. Every field is treated as required; if some view is only present in certain configurations, it would need to be optional, but nothing suggests that here.

Other code has to follow. The report fragment probably still refers to submitButton, toolbar, reasonInput, loadingIndicator or fragmentContainer, and it needs a look to move to buttonSubmit, navbar, spinner, loading and reportNavHostFragment. The profile feedback, register captcha and change-password bindings are being reworked the same way at the same time. Their screens need the same check, and ProgressBigBinding must provide the bind used for the included loading view.

A test should inflate the real layout through inflate and confirm every field is non-null, of the expected type and the view carrying the matching ID. It should check that getRoot is the inflated ConstraintLayout and that loading wraps the included view. It should also bind a root lacking one of the IDs and assert the NullPointerException message names that resource. Finally, attachToParent true should add the root to the given parent exactly once.